The camera screen can end up stuck or crash. If the camera can't be opened, for example because another app holds it, the activity crashes instead of showing the "no camera" dialog. If taking a picture fails, the progress dialog can stay up or the capture button can stay disabled. After a failed save, the preview stays frozen. The user should always be able to retry or leave cleanly: the screen must recover its preview and capture button after any capture or save failure.

The comment before `Camera.open()` assumes it only returns null when there is no back camera, and the null branch leads to the dialog that ends the activity. But `Camera.open()` can also throw a `RuntimeException`, for instance when the camera is busy, and nothing catches it. I'll catch it, log it, and set `mCamera` to null. That reuses the existing null handling, so the user gets the same exit dialog. This is better than adding a second error path.

Before capture, the capture button is already disabled and the progress dialog shown. The existing comment says this for the non-autofocus branch. In `onAutoFocus`, a `takePicture` failure dismisses `DIALOG_PROGRESS` but never re-enables `mCapture`. In the non-autofocus branch of the click handler, the failure is only logged, so the dialog stays and the button stays disabled. The comment there even calls out that difference. I'll make both failure paths do the same thing: dismiss the dialog and re-enable the button. Both comments need updating to match.

The picture-result handler takes one of two branches. One calls `ctx.finish()`. The other shows `DIALOG_ERROR` and leaves the activity open. At that point the preview has probably stopped, since it does after `takePicture`, and the button is still disabled, so the user can't retry. Before showing the error, I'll call `startPreview()` and re-enable `mCapture`. I'll guard this with `ctx.mCamera != null`, because the camera may have been released if the activity paused while the save was running. That release logic still needs a look.

Tests should check three things. Opening fails when `Camera.open()` throws, and the exit dialog appears without a crash. Both `takePicture` failure paths leave no progress dialog and an enabled button. A failed save restarts the preview, enables capture, and shows the error dialog.